The keyword toolbar's selector button has nowhere to go. The keyword display interface declares only an opaque method with unnamed parameters and no documented contract, and no real display exists. Recording a keyword therefore can't be selected, started or finished from the toolbar.

Today IKeyWordToolbar is a bare declaration. It has wildcard imports it doesn't need, and its single method openSelectorButton takes four parameters named a0 through a3. Nothing says what the Object is, what the Frame is for, or what the two booleans mean. FtTools.getKeywordDisplay returns null, so any caller has nothing to open. I want the interface to state its contract. It is the display the keyword toolbar opens while recording is paused. The parameters become toolbar, parent, firstTimeDataDriving and startFromDrag. The call opens over parent and returns only when the display closes.

I'm keeping the signature's types unchanged rather than tightening Object to Toolbar, so existing callers still compile. Along with this I'm adding a modal KeywordDisplay that implements it, and FtTools will hand one back. A test should check that openSelectorButton blocks until the dialog is disposed, and that the start and done buttons set the recording state.